The version history action sheet's restart callback no longer matches the sheet and composer it works with. The sheet now exposes its preview composable and stable marker under different names, and composers arrive as a different handle type. The callback must redraw the version preview when Compose restarts that scope, or the sheet breaks.

Right now VersionHistoryActionSheetCallback.invoke casts the incoming recompose scope to ComposeScope. It reads VersionHistoryActionSheet.TAG into a local, then calls sheet.drawVersionPreview(tag, parameter, Bits.changedFlags(1)) in each of the three switch branches. The new composable code names the preview function preview. Two other restart lambdas, ActionRowLambda and IndexedRestartLambda, cast their composer to ComposerHandle. So this callback has to use the same names and cast, or it will not compile against the sheet.

ComposerDelegate implements both ComposeScope and ComposerHandle, so casting to ComposerHandle still accepts the composer facade that is passed in. I am keeping the switch on caseId. Every branch makes the same call, so collapsing it is cosmetic and out of scope. The sheetTag local reads the sheet's static field $stable instead of TAG and is still unused. A test should restart this scope and check that preview runs once with the stored tag and the updated changed flags.